The user-preferences helper class is named UserPrefs2, which says nothing about what it is. It reads as a leftover second copy of some other prefs class, when it is actually the accessor for values kept in DbUserManager under fixed string keys. Callers across the app, including the floating player view, the program player, account binding screens and contact counts, all use this vague name. We want the class renamed to something that says it is database-backed user preferences, with every caller updated. Behaviour and stored keys must not change, so existing saved values still load.

The class now called UserPrefs2 is a set of static getters and setters. Each one delegates to DbUserManager under a fixed string key, for example "live_super" for isLiveSuper. Its own doc comment warns that changing a key orphans values already saved. The trouble is the name. "2" suggests a second version or a fallback, and it hides where the data lives. Anyone reading PlayerView, ProgramPlayer or MyInfo has to open the class to learn that these are database-backed per-user values.

I am renaming the class to UserDbPrefs, which states both facts in its name. I will move the file with it and leave the package unchanged. An alternative would be a thin deprecated UserPrefs2 that forwards to the new class, so callers could migrate gradually. The callers are all in the same project, and the rename is mechanical, so a forwarding shim would just leave two names for one thing. A clean rename is simpler.

The method bodies and key strings must stay exactly as they are. Only the class identifier changes, so getLastProgramId, setLastProgramInfo, setBindWechat, setLiveSuper and the rest keep their signatures and the keys they use. That keeps previously saved data readable. It matters most for the last-program record. ProgramPlayer writes it with setLastProgramInfo and clears it with zeros on stop or for page type 9. PlayerView reads it to decide whether to show the idle state, to reload the ProgramBean from DbHelper, and to relaunch playback through JumpHelper.playProgramById or playProgramByIdWithStats. handleMediaKey also relies on that record for the media-key relaunch.

There are a lot of call sites. In PlayerView these are the import, the restore path, the play/pause click handler, the onResume log line and its idle check, the reset path that reloads the stored program, and the container click handler. Beyond that I need to update ProgramPlayer, ProgramDailyRecommendAdapter (its source-type-6 playing indicator), ContactFollowManager, JumpHelper's anchor desk URL, UserApi's bind info, the mailbox verify activity, MyInfo's super flag, and WXEntryActivity. Some of these, like ContactFollowManager, UserApi and JumpHelper, probably sit in the same package and use the class without an import. Others import it explicitly. Both kinds need updating. Any other references elsewhere still need a search, including reflection, ProGuard rules or string mentions of the class name. That search probably finds nothing, but I will check before calling the rename complete.

Because this is a rename, the compiler catches any missed caller, and a clean build is the main check. Behaviour does not change, so there are no new edge cases. The only real risk is someone "tidying" a key string during the move, and that risk is why the keys stay untouched.

A test should check persistence under the new name. Call setLastProgramInfo with non-zero values and confirm that getLastProgramSourceType, getLastProgramSourceId, getLastProgramId and getLastProgramSpecialId return them. Then clear with zeros and confirm getLastProgramId is 0. A value written directly to DbUserManager under the existing key, such as "live_super", should also read back through isLiveSuper. That shows data saved before the rename is still found.